In the DIB image manager, the fields that back getPhysicalWidth and getPhysicalHeight are named scaleX and scaleY. They do not hold scale factors. They hold the image size in inches: the pixel count divided by the resolution in dpi, or -1 when the resolution is unknown. Maintainers want field names that state what the values are, so nobody misreads or misuses them.

Today readBmp takes width and height from the header and converts the pixels-per-meter values at offsets 24 and 28 to dpi. It then stores width/horizontalResolution and height/verticalResolution in scaleX and scaleY, or -1 when the resolution is not positive. The getters cast these to int and return them as the physical size. So "scale" is the wrong word. Someone reading getPhysicalWidth could think it returns a ratio that still has to be multiplied by something. Renaming the fields to physicalWidth and physicalHeight lines them up with their getters. I choose that over writing a comment, because a comment on a misleading name still leaves the name wrong.

Behaviour stays exactly the same. The float type, the -1 sentinel and the truncating int cast all stay, and so the int cast still turns small sizes like 0.5 inch into 0. The fields are private, so only this class has to change, and no existing test should need to change. The same kind of naming cleanup applies to the PICT raw manager's width2 and height2, which become paddedWidth and paddedHeight.